The background service that watches the chat connection registers a new connection listener with the EMClient SDK on every create and every start command. After the service is started several times, or restarted by the system with a redelivered intent, one disconnect triggers several listeners that all react at once. Nothing is unregistered when the service stops either, so old listeners keep running. I want exactly one listener per running service, and none left behind once it is destroyed.

Today Service2 calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) in two places: the block in onCreate and the block in onStartCommand. Both are guarded by the same checks that UserInfoHelper has a non-empty unique id and password. onStartCommand runs on every startService call and again after the system kills the service, because it returns START_REDELIVER_INTENT. So listeners pile up, and since the SDK instance is shared, each one reacts to a single disconnect. The service also has no onDestroy, so listeners outlive the service that registered them and probably hold a reference to it.

I'll keep the listener in a field and register only when that field is null, using the same guard at both call sites. Then whichever of onCreate or onStartCommand runs first does the registering. I'll add onDestroy to remove that instance through removeConnectionListener and clear the field before super.onDestroy(). Keeping the reference is what makes removal possible at all, because a fresh anonymous instance cannot be taken back out. The existing NullPointerException catch stays. If the add throws after the field has been assigned, the field would be non-null with nothing registered. I'll accept that as part of the current swallowing behaviour. A test should start the service several times with credentials set, check that one disconnect is handled once, and check that after stopping no listener remains registered.